On the match chat screen, comments sometimes land in the wrong place. The screen polls for new comments every few seconds, and the user can also pull to load older ones. When a poll is still in flight as the user pulls for history, the poll's reply can be handled as if it were the history page, or the history page as if it were a poll. Either way, comments end up appended or positioned wrongly. Each reply should be treated according to the request that produced it. The broadcast comments screen has the same problem and needs the same result.

Right now requestComments sets the shared field loadingEarlier from the condition string at the moment it sends the request: true for "end_id", false for anything else. onResponse reads that field later to decide whether the reply is a history page or a poll. The problem is ordering. A poll goes out with loadingEarlier false. The user then pulls for history, which flips it to true, and when the poll's reply arrives first it is treated as history. The reverse mix-up can happen too. Every request also reschedules the next poll, so overlapping requests are ordinary, not a corner case.

I want the kind of request tied to the request itself. I will capture the condition in a final local, wrap the shared callback in a small per-request ResultCallback, and have that wrapper set loadingEarlier from the captured value just before it hands the reply on to callback.onResponse. onError simply forwards to the shared callback. I could instead pass the flag into the response handling as a parameter, but that would mean changing the shared callback's signature, and the wrapper keeps the existing handler untouched. Replies are delivered one at a time, probably on the main thread, so setting the field right before delegating is enough. The field's comment has to change to describe the new timing.

MatchBroadcastFragment3.loadComments has the same pattern with appendToEnd and gets the same fix. To test this, send a poll, then a history request, and let them complete in reverse order. Each reply should still be handled as its own kind, and an error on either should still reach the shared onError.